The method in ActDetailRoomItem that formats a room's time range uses the names hour, min, hour2 and min2, so it is hard to tell which values belong to the start and which to the end. Make the code self-explanatory without changing the formatted output.

The method sets one Calendar to startTime and reads HOUR_OF_DAY and MINUTE. It then resets the same Calendar to endTime and reads both fields again. It joins the four values as "HH:MM - HH:MM" through utils.getDoubleNumber. The existing comment says the start fields have to be read before the reset, but the names hour/min and hour2/min2 only tell the two pairs apart by a suffix. That makes it easy to mix up the order or swap arguments in the returned string. Renaming them to startHour, startMinute, endHour and endMinute makes the dependency on the order readable, and the comment still applies as written.

I keep the single reused Calendar rather than switching to two instances or a date formatter. The goal is clarity without any change in behaviour. The concatenation order and the calls to getDoubleNumber stay the same, and an end on a later day is still not marked. Because these are local variables, nothing else should need to change. A test formatting a known start and end, for example one where the end falls past midnight, should check that the output string is identical to before.